ZoneUtil carries Javadoc comments written in Chinese on getCountryCode and isAutoTimeZone. Contributors who do not read Chinese cannot use them, and they clash with the rest of the codebase. The class should be cleaned of these comments, and its behaviour must stay exactly the same.

Two public methods in ZoneUtil have Chinese-language Javadoc. getCountryCode returns an upper-cased country code, or an empty string when none is found. Its comment says the network operator's country is tried first, then the SIM's, then the system locale. isAutoTimeZone reads Settings.Global.AUTO_TIME_ZONE and reports whether it equals 1. The task is to remove these two comment blocks and leave the method bodies and signatures alone.

I could translate the comments into English rather than delete them. The method names already say most of it, but the lookup order in getCountryCode is worth keeping. So I should make sure that order stays clear to readers, either from the code itself or from a short English note elsewhere. Nothing about runtime behaviour changes, so there is nothing new to test. A compile check and the existing tests passing are enough. Other files are being cleaned the same way and probably need the same care.